The data-binding implementation classes look up view IDs through `R.ViewIds`, and that is probably not the project's generated resource ID class. The static view-ID maps should use the project's actual resource IDs under `R.id`, so these bindings compile and find their views.

In the static initializer, the binding builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to a slot in the bindings array. For tabLytProofOfOwner, txtProofOfOwnerAttachmentFileName, tabAdditionalDoc, txtAdditionalDoc, textTerms and layoutButton it reads the keys from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I think these references point at a nested class that probably doesn't exist. The same pattern appears in the sibling binding classes, including ones that use the fully qualified `com.solnelio.android.R`.

The fix is to reference `R.id.<name>` with the same view names. The slot numbers 10 through 15 stay as they are, because the constructor's casts and the array length depend on them. I keep the `R` import or qualification each file already uses and only change the nested class name. The other affected binding classes need the same swap. The main check is that the project compiles. After that, inflating each layout should give non-null views in those slots.